The home screen test confirms that 李四 and 王二 appear in the right order, but not that each group's title (待接单, 待取件) sits above its rows. It also never checks that an order row without a waybill hides the copy button. A layout regression could slip through, so the test should pin both down.

Today the test opens MainActivity and waits for 王二 to appear. It reads the pick-up code from /order/express/info and asserts the text order 李四, then 王二, then the code. After that it clicks the first ListView row and expects OrderInfoAty to open. Nothing checks where the group titles fall, and nothing checks which controls a row shows. So if a title were placed below its rows, or the copy icon fuzhi_iv were visible on an order with no waybill, the test would still pass. Other tests are getting similar "hidden when not applicable" checks.

I'll compare the index of 待接单 with 李四 and of 待取件 with 王二 in the shown text, reusing the string I already have. On the first row I'll assert that fuzhi_iv is not shown, using isShown so that a hidden parent also counts as hidden. These orders probably have no waybill number yet. Both checks go before the click so the row is still on screen.